The background painter field in CellView is named `backgroundPainter2`. The "2" suffix says nothing about what the field is for and makes a reader wonder whether another painter exists. The field should get a descriptive name that makes clear it paints the cell's background. This is a readability cleanup, and behaviour must not change.

CellView has a private field `backgroundPainter2`. The constructor creates it as `new BackgroundPainter(this)`. The attribute update path calls `updateFromAttributes()` on it, right after the width spec is parsed. The paint routine calls `paint(graphics, bounds)` on it before looping over the children. Those are the only uses in this class. The numeric suffix is unclear. It suggests an earlier or parallel painter, which may or may not live in a superclass such as FloatingFlowView, and I should check that before picking a name that might shadow or confuse. I'll rename it to `cellBackgroundPainter`, which ties it to the cell and avoids clashing with a generic `backgroundPainter` name.

The field is private, so no other class can refer to it, and only the declaration and its three uses in CellView need updating. Reflection or serialization by field name is unlikely, but a quick project search is worth it. No new test is needed. The existing rendering and attribute-update behaviour should still pass unchanged, and a successful compile confirms every reference was caught.